The video player screen talks to ExoPlayer through short, unclear names: single-letter classes like `j` and `e0`, underscore-suffixed types like `i_2` and `g_2`, and methods `a`, `b`, `s`, `g` and `d`. It is impossible to tell from the code what it does, and it is unlikely to build against the published ExoPlayer library. The screen should use the library's ordinary public API, with the same behaviour as today. It should create the player, attach it to the view, resume from the saved position, and save playback state on release. That keeps the screen buildable and maintainable.

Today `initPlayer` builds the player with `j.a(this, new DefaultTrackSelector())` and stores it in a field of type `i_2`. It casts that to `e0` to hand it to `mPlayerView.setPlayer`. It then calls `b(playWhenReady)`, `a(currentWindow, playbackPosition)` and later `a(mediaSource, true, false)`. The media source comes from `new e_2.b_2(new h_2("exoplayer-codelab")).a(uri)`. `releasePlayer` reads state back through `s()`, `g()` and `d()`. None of these names say anything, and they don't match the ExoPlayer API this project probably compiles against. Meanwhile `DefaultTrackSelector` and `PlayerView` are already imported under their real names. That mismatch is the real problem: the screen can't be read, and probably can't be built.

The fix is to map each call to its public equivalent by role. The factory call that takes a context and a track selector is `ExoPlayerFactory.newSimpleInstance`. The field becomes `ExoPlayer`, and the view is given a `Player`. The boolean setter is `setPlayWhenReady`, the two-argument window/position call is `seekTo`, and the three-argument call with a source is `prepare(mediaSource, true, false)`. The source builder is `ExtractorMediaSource.Factory` over a `DefaultHttpDataSourceFactory` with the same user-agent string, finished with `createMediaSource(uri)`. The three getters read before `release()` are `getCurrentPosition`, `getCurrentWindowIndex` and `getPlayWhenReady`. Their order follows the assignments to `playbackPosition`, `currentWindow` and `playWhenReady`.

I am not going to wrap the player behind a local helper. That would only move the unclear calls somewhere else. The argument order and the two booleans passed to `prepare` stay exactly as they are, so resume and reset behaviour doesn't change.

I need to check that `newSimpleInstance` returns a type that can be held as `ExoPlayer` and cast to `Player`. The existing cast to the view's player type suggests that is intended. I also want to confirm that this ExoPlayer version still has `ExtractorMediaSource.Factory` and the `(MediaSource, boolean, boolean)` form of `prepare`. Separately, `onCreate` needs to become `public`. `BaseActivity` probably declares it public, and Java won't let an override narrow visibility. Other files that use the same unclear ExoPlayer names probably need the same treatment, and the Gradle dependency should be checked so these classes resolve.

A test should run the activity with a media URL and confirm several things. The view gets a non-null player. Playback starts when `playWhenReady` is true. After a stop and restart, the saved position and window index are restored through `seekTo` rather than starting from zero. Calling `releasePlayer` twice must be harmless, because the null check on `mExoPlayer` already guards the second call.